In the music clip grid, a recycled cell keeps showing the singer from whichever clip it last displayed when the new clip has no cast list or no cast member with the singer role. On tablets in the music listing screen, a clip whose cast list is missing crashes the grid instead of simply showing no singer. The singer line should be blank whenever no singer can be found, and on tablets a missing cast list should behave like an empty one. Otherwise users see wrong artist credits or lose the screen.

In getView, the phone path picks the singer as the first CastAndCrew entry with role 4 and writes it into tvSingerName. When the list is null, empty or has no role-4 entry, nothing is written, so a recycled cell keeps the previous clip's singer. The tablet branch under MusicListingActivity is worse: it calls CastAndCrew.size() without a null check, so a clip without a cast list throws. An empty list there makes the line INVISIBLE, which keeps its space. The featured grid adapter has the same stale-text problem and needs the same fix.

The simplest fix is to reset tvSingerName to AppUtility.stringAsBlank() before looking for the singer, in both paths. I prefer this to adding else branches at every level of the nested null, size and role checks, because a single reset covers all three cases. On the tablet I also add a null check in front of the size check, so a null list takes the same hidden-but-spaced route as an empty one. While here, the inflation uses an if on SeriesActivity and an else-if on MusicListingActivity with no final else. For any other host activity, vi would probably stay null and the following findViewById would fail, so I make the default layout a plain else.

Tests should reach the listing through the cast grid of a detail screen. They should null out the second clip's CastAndCrew, bind the first clip, then rebind the same cell to the second. On a phone, the singer text must be empty and the title must read "Dance of the Sea". Under sw720dp, the singer view must be INVISIBLE and the title unchanged.